The main screen asks the device for a location fix and uploads it as the user's coordinate every time permissions are granted, even when a coordinate is already stored. Each pass registers another location listener that nothing removes when the screen is destroyed, and a listener can stay registered indefinitely if it fires while no presenter exists. The screen also builds a fresh pre-warmed Flutter engine tied to itself every time it starts. The location should be requested only when no coordinate is stored, listeners must not outlive the screen, and the engine should be created once and not hold the screen.

Today, once the combined permission request in requestPermission reports granted, it calls uploadCoordinate unconditionally. That method hands an anonymous LocationListener to requestLocationUpdates with a minimum time and distance of 0. The listener removes itself after one upload, but its own comment says it does not when mPresenter is null, and onDestroy never unregisters anything. So every new MainActivity, and every return through the permission path, adds another listener. Since the listener is anonymous, nothing keeps a reference that could later be unregistered. initFlutterEngine is similar: it builds a new FlutterEngine with the activity as its context on every call. The engine is probably stored in FlutterEngineCache under CACHED_ENGINE_ID, so a cached engine would keep a destroyed activity alive, and each new activity would start yet another Dart entrypoint.

I'll fix each at its cause rather than adding a broad guard. The upload only matters when the server knows no coordinate, so the granted branch will call uploadCoordinate only if QjyApp.getUser_2().coordinate is empty. That also matches the intent that a stored location stays put. Inside uploadCoordinate, I'll keep the listener in a field and return early when one already exists, so a single activity never registers twice. In onDestroy I'll call removeUpdates with that field when it is set. This covers the null-presenter case, where the listener never removed itself, and calling removeUpdates on a listener that already removed itself should be harmless. For Flutter, I'll skip building an engine when the cache already holds CACHED_ENGINE_ID, and create it from getApplicationContext() so it cannot pin an activity.

Some edge cases remain. The field is not cleared when the listener removes itself, so the activity instance will not ask again after a successful upload, which is what I want. The early-return check sits after the provider lookup, so a missing provider still exits first as before. The coordinate check depends on the user object being loaded by the time permissions resolve. If getUser_2() could be null there, the condition would throw, and that needs a look.

The existing login test simulates a fix and waits for the profile coordinate to become "121.47,31.23". With the new gate, the test must make sure the stored coordinate is empty before launch. Otherwise no listener is registered and the wait would time out. So I'll look up the profile before launching, set coordinate to "", and keep the assertion. That pins down both that an empty coordinate still triggers the upload and that the upload writes the simulated longitude and latitude.